Connectivity checks are spread across several ways of asking the same question: isConnected, isOnline and isNetworkAvailable on a shared network utility. Every screen and adapter, TwinStoneAdapter's selection checkbox included, should ask one consistent helper, so offline behaviour stays the same everywhere and the old utility can be dropped.

In TwinStoneAdapter the checkbox listener gates the colour change and the selection broadcast on NetworkUtil.isConnected(context). Other classes use NetworkUtil.isOnline or NetworkUtil.isNetworkAvailable for the same purpose. When offline, the checkbox stays toggled but nothing else happens. Having three names for one question invites drift in what "connected" means. The project already has DialogHelper.isNetworkAvailable(context), so I route every check through it and do not add another wrapper. Here that means swapping the import and the single call. The in-view-goes-white ordering and the offline behaviour are left alone.

Other classes need the same swap, among them StoneAdapter2, StoneListAdapter, ViewRequestAdapter, DealsFragment and StoneDetailsFragment. In the ones where the NetworkUtil import simply disappears, I still need to confirm that DialogHelper resolves, probably through an existing import. I should also check that DialogHelper.isNetworkAvailable reports the same thing as the old isConnected. A test should pin down that, offline, toggling the checkbox sends no broadcast and leaves the background unchanged, while online it does both.